Analytics events across the app are fired through an unreadable chain of calls like c.a.a.a.y0.m.o1.c_2.x0(e.a.i0.f, e.a.z.b_4, …). Each one wraps a coroutine object such as ClickEventCoroutine or LogEventTask. Some call sites also add stray argument checks first. This is hard to read, easy to get wrong, and ties every caller to opaque internals. The speed-test task has the same problem, and its download loop checks interruption through the activity's thread field instead of the thread it runs on. The goal is one clear way to log an event by name and value, used the same way everywhere.

Right now SpeedTestTask logs three events: start_connect_file, start_download_file and connect_file_failed. Each one builds a ClickEventCoroutine with an empty value and passes it to that cryptic x0 call with magic dispatcher arguments. The other listeners use the same pattern: the review listeners, the product click listener, the video reward and no-thanks handlers, and the app-open ad callback. Some go through LogEventTask, and a few also call c.v.c.k_2.d on the event name and value first. All of it should go through a single entry point on VpnCfgManager.INSTANCE that takes an event name and a value string. The coroutine plumbing then lives in one place, and the parameter order stops being something every caller must remember. The two coroutine classes pass the value first and the name second, so I need to keep name and value straight at each call site. For example, click_product_sku carries the sku and g_openAd_show carries the activity name.

In the read loop, the check !activity.speedThread.isInterrupted() ties the runnable to whichever Thread the activity currently holds in that field. If the field is reassigned or still null, the check looks at the wrong thread or fails outright. Since the runnable executes on the thread that should be interrupted, Thread.currentThread().isInterrupted() is the direct check. The loop behaviour stays the same: end of stream or an interrupt leaves the loop without sending message 101.

Some sibling files change alongside this. The review listeners move to the Play tasks OnCompleteListener API and call ReviewManager.launchReviewFlow. ProductClickListener takes ProductDetails. Tests should check two things: each call site logs the expected name and value through the new method, and interrupting the worker thread stops the download loop.